The update check reports the wrong result for some version numbers. A release such as "1.10" is treated as older than "1.9", so servers on 1.9 are never told about it. Versions that differ only by a trailing zero, like "1.2" and "1.2.0", should count as equal. The check should compare versions the way people read them: part by part, as numbers. The reader used for the update response is also never closed.

Right now I strip the dots from both the remote and local version, parse each as a double, and multiply the shorter one by 10 until String.valueOf of both has the same length. That loses the part boundaries. "1.10" becomes 110.0 and "1.9" becomes 19.0, which is scaled to 190.0, so the older release looks newer. Any segment with more than one digit breaks the scheme. Doubles are also the wrong type here, since their string form carries a ".0" and can switch to exponent notation. Patching the scaling loop would not restore the lost boundaries, so I'm replacing it. I split both strings on "." and walk the longer array, treating a missing part as 0. I parse each part with Integer.parseInt and return at the first part that differs, true if the remote one is larger.

Edge cases: when every part matches, the loop ends without returning and control falls through to whatever the method returns after the try, probably false. That is what "1.2" against "1.2.0" should give. The remote name has letters and spaces removed but the local version does not. A suffix there, or an empty part, makes parseInt throw into the existing catch, and I should check what the method returns in that case. I'll also close the BufferedReader right after readLine. Tests should cover 1.10 against 1.9, 1.2.1 against 1.2, equal versions, and 1.2 against 1.2.0.